WeChat Pay is sometimes asked for one cent less than the order total. For some prices the amount sent in cents comes out one short. The charge should always match the displayed price to the cent, on the main payment screen and on the shuttle payment screen.

In PayMoneyActivity the WeChat request takes the amount as a string of cents, built from `String.valueOf((int) (num))`. `num` is a double, probably already the price times 100. A yuan price with two decimals often lands just below the whole number after that multiplication, for example 28.999… instead of 29. The `(int)` cast truncates toward zero, so the order is charged a cent short. PayMoneyShuttleActivity has the same problem with `(int) (money * 100)`, so I'm fixing both places together.

I'll round to the nearest cent with `Math.round` before the cast. I'm keeping the string-of-cents form that `WeChatPayRequest.create` expects, and not switching the price to another number type across the code, which would be a wider change. `Math.round` on a double returns a long, and a price in cents fits an int. Any value with a real half cent rounds up. A test should check that a price like 0.29 produces "29", and that an exact whole amount stays the same.